The PK gift sender's constructor parameters are named after things they don't hold. Whatever launches it passes its values by position, and several slots carry something other than their name says. For example, the value the bean tally compares against the host and guest ids is called `senderId` but is really the gift's receiver. This makes the class misleading and easy to break when someone edits it. I want every parameter, and the comments that mention them, to describe the value that actually arrives in that slot. What the class does at runtime must not change.

`PkGiftSender` takes nine values after the activity: `liveId`, `senderId`, `giftCount`, `gift`, `pkState`, `beans`, `receiverId`, `giftMessageCount` and `giftIndex`, plus a secondary constructor with a trailing unused continuation. Because the callback launches it through that secondary constructor, the arguments are bound purely by position. The names inside the class are therefore only labels on slots. Where a label doesn't match what the launch site puts in the slot, every reader of `send()` gets the wrong idea.

The clearest case is the PK tally. It trims `senderId` and compares it with `hostUserId` and `guestUserId` to decide whose `BeansEarned` grows. Beans are earned by the side that receives the gift, so the value in that slot is the receiver. The same slot-by-slot reading gives new labels for the others. Position two is the sender id, position three the receiver id, position four a total price, position eight the room the chat message goes to, and positions nine and ten a quantity and a balance-before value. The old `giftIndex` label is the slot that reaches `showGiftFailure`.

I'll rename the fields in both constructors and keep their order exactly. The secondary constructor must keep forwarding all ten values in the same order, or the positional launch would silently shuffle them. I'm choosing not to reorder the parameters or switch the launch site to named arguments. Either would touch code outside this class and risk a real behavior change, and the point here is only that the names stop lying. With the order fixed, each use in `send()` is rewritten to the new name of the same slot.

After the rename, every call keeps its current argument. `sendGift` still gets position two as `liveId`, position three as `senderId` and position four as `giftCount`. `sendLiveGift` still gets positions eight, two, nine and three in the order it does now. The failure path still passes position ten. Spelled out with honest names, the `sendGift` mapping reads oddly: the sender id goes into `liveId`, and the receiver id goes into `senderId`. Whether that mapping is right needs a separate look at `sendGift` and the launch site. It isn't something to change inside a rename. Edge cases stay as they are: a receiver who matches neither host nor guest leaves the session unchanged, and a null session stays null.

The comments have to follow the new names. The note about the chat message's destination should name `roomId`, and the tally note should talk about a receiver, not a sender. `trimmedSenderId` becomes `trimmedReceiverId` so the comparison reads correctly.

A test should build the sender with a distinct string or number in every slot, using fake firebase and activity hooks. It should then check that `sendGift`, `sendLiveGift` and `showGiftFailure` receive the same positional values they did before. It should also check that a position-three value equal to the host id, allowing for surrounding whitespace, raises `hostBeansEarned` by `beans`, and that a guest match raises `guestBeansEarned`. Running the same assertions before and after the rename shows that nothing moved.